The MD frames (StudVUMDFrame, StudentVUPDSMDFrame, UpisGodineMDFrame, UpisStudRazredFrame, UpisStudDMFrame and others) check the form state machine's current state against bare integers such as 1, 2, 3 and 4. Whether Preview is allowed, how sifVU is passed to child forms, and whether a lookup is refused all depend on these numbers. A reader cannot tell what each number means, and the same value is written out again and again across many files. The comparisons should name the states of the forms' state machine (data view, query, insert, edit) so the rules are readable. Behaviour must stay exactly the same.

In StudVUMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. The method that builds the mjestoRada EXISTS filter adds the sifMatOrgJed restriction only when studVUForm's state is 2. The method that copies sifVU into the child form uses the QBE string only in state 2. canOpenLookup refuses STUDPOSSTAT_LISTA_NAME while studStudijVUForm is in state 2. Nothing is broken here. The problem is that 1 and 2 say nothing to the reader, and the same literals are repeated in sibling frames. Those frames also use 3 and 4, where 3 is checked right after initInsert.

Fsa in hr.fer.zpm.app.standalone.gui.form is the type getFsa() returns. I will give it the named state constants and refer to them from every frame: PODACI for 1, UPIT for 2, UNOS for 3 and IZMJENA for 4. The mapping follows from how the frames use the values. State 2 is where QBE strings are read and lookups are refused, which is query mode. State 3 follows initInsert, so it is insert. I could add a predicate such as isQuery() to Fsa instead. A compound condition like "not 1 and not 2" in UpisGodineMDFrame would read worse that way, and the change would be larger. Plain constants are the smallest edit that still names things.

The constants must be compile-time int constants that keep exactly the same values. The comparisons then stay identical and no behaviour changes. In this file I only need to import Fsa and replace the four literals. The other frames are edited the same way. Any remaining literal state comparisons elsewhere still need a search. No new tests are needed for this change. A small check that pins PODACI=1, UPIT=2, UNOS=3 and IZMJENA=4 would catch a later change to the numbering. It would also confirm that Preview and the lookup refusal still behave as before.